The outgoing-call test on the calls tab proves that registration, DTMF, hold, unhold and hang-up reach the call. It never checks what the call screen tells the user. Nothing confirms that the status line reads ringing while the callee's phone rings, switches to a running duration once the callee answers, shows the on-hold text while held, and returns to the duration after unhold. The test also presses buttons that the user may not be able to see. The test should follow the real user path, cover these status texts, and capture a screenshot of the connected call.

Right now callsTabRegistersAndCallsOut opens SipCallActivity and checks that the contact name is "1395". It then clicks dial_number_btn5, dial_number_btn11, sip_p2p_swap_hold and sip_hangup_btn directly with performClick. It asserts only on call state: inbandDigits equals "5#", isCallHold toggles, and the call count falls to zero. The status_text view is never read. The callee also never answers, so the call stays in its ringing phase for the whole test. That means the test cannot catch a status line that is stuck, wrong, or never updated after hold. It also cannot catch keys that are clicked while hidden behind a collapsed dial pad.

My plan is to read status_text right after the screen opens and expect R.string.is_ringing. Then I have the fake VoIP server answer with server.sip.calleeAnswers("call1"). The call id "call1" is probably the one the fake server gave this first call; I still need to confirm that. After the answer I wait until the text matches the mm:ss pattern. Matching a pattern is better than matching an exact time, because the duration ticks and an exact value would make the test flaky. For hold I wait for R.string.sip_status_hold, not just isCallHold, because the UI may update a little after the call state changes. After unhold I wait for the duration pattern again.

Instead of performClick I plan to use AppRun.tap with a label. This probably checks that the view is actually shown and tappable, as a user's tap would be, and the label names the control in a failure. The DTMF keys on the call screen probably sit in a dial pad that starts hidden. So I open it with dial_exit_btn and call AppRun.settle before tapping 5 and #. Afterwards I close it the same way, so it does not cover the hold button. I need to check that AppRun.tap and calleeAnswers exist or add them, and that the fake SIP server can signal an answer for a given call id.

The screenshot of the decor view needs real rendering, so the test gets @GraphicsMode(NATIVE). I also update the javadoc to describe the ringing, connected and on-hold readings. The test should pin down the ringing text before the answer, a duration after it, the hold text while held, and the duration again after unhold, and it should still end with the call hung up and the record listed.